When an EntityReference parameter is set with an empty Id or LogicalName, the SOAP request marks the empty element with a bare nil attribute instead of the XML Schema instance nil. The CRM service then does not read the value as null. Empty entity references should be sent as real nils so that clearing a lookup works.

In SoapRequestBuilder, when a parameter resolves to an EntityReference, an empty newParamValue produces an Id element carrying a plain nil="true" attribute. An empty paramValue2 likewise gives a LogicalName element with nil="true". Without a namespace prefix, that attribute means nothing to a data-contract deserializer. It expects xsi:nil, so the element is probably read as an empty string or an invalid Guid rather than as null. The fix is to write i:nil="true" in both places. That matches the "i" prefix the envelope probably already binds to the XML Schema instance namespace, since other nil values likely use it. I should check that the prefix really is declared on an enclosing element, or the request becomes malformed XML.

The non-empty branches stay the same. A test should build a request with an empty Id, and another with an empty LogicalName. It should check that the emitted XML has i:nil="true" on each element, and that it parses with "i" resolving to the schema-instance namespace.